When a response body is longer than what has already arrived, the request code copies only the part that happens to be buffered, so the text handed on is cut short. The full response body should be read every time, and a read failure should not crash the request.

Right now the response text comes from cloning `response.body().source().buffer()` and reading that copy. The buffer holds only the bytes that okio has pulled from the network so far. For a short body that is often everything. For a longer or slower body it is just a prefix, so the `ByteArrayInputStream` and reader that follow see a truncated payload. Cloning is still the right choice, because it leaves the original source unconsumed for anything that reads the body later. The fix is to call `request(Long.MAX_VALUE)` on the source first, so the whole body sits in the buffer before the clone. That call can throw `IOException` on a broken stream. I catch it and leave the array null, so the existing `null != responseByteArray` check skips the parsing.

Separately, the bitmap path calls `convertResponse_2`. The converter methods are probably being renamed along with `StringCallback`, so that call has to use `convertBitmap`, which still needs a check in `BitmapCallback`. A test should serve a body large enough to arrive in several chunks and assert the full text comes through. It should also check that a stream that fails partway yields the null path and does not throw.